Two drawer glitches need fixing. First, stepping to the next search hit skips a matching app in the very first row of the grid. The first press should land on it, but the code treats the starting point as already on row 0. Second, after an installed app is updated and moves to its new sorted place, its tile can keep showing the old icon or label. Package events that change no row should leave the grid alone.

Both "next hit" paths start from oldPosition, which is -1 before the first hit. They compute oldLine as oldPosition / spanCount. Java integer division truncates toward zero, so -1 / spanCount gives 0. The loop looks for the first hit on a row below oldLine, so a hit on row 0 is never picked on the first step, and the comment even describes this as intended. I'll use Math.floorDiv(oldPosition, spanCount) instead. That gives -1 for the starting value and keeps the same result for every non-negative position. I prefer it to special-casing nextIndex == 0, because one expression covers both the start and later steps. The two copies of this logic must change together, and the comment needs rewriting.

In the package-update branch, when fromIndex >= 0 the adapter only gets notifyItemMoved(fromIndex, updateIndex). A move tells RecyclerView to relocate the view holder without rebinding it. The icon was just dropped from DrawableCache, but the tile still shows the old drawable and label. Adding notifyItemChanged(updateIndex) after the move makes the row rebind at its new spot. On the receiver side, onAppEventPop can return -1 when no row changed. Sending message 63 with that index is probably what feeds bad indices in, so that message should only go out when result >= 0.

Tests should cover these cases. With a hit at position 0 and another later, the first "next" lands on position 0. Positions on later rows behave as before. An updated app that changes sort order is rebound at its new index. An event that returns -1 does not touch the grid.